Two bugs in uicontrol peers. First, when a control's font properties are decoded, the reader assumes a fixed layout for size, weight and angle. If any of them is not flagged as set, the fields that follow, such as the tooltip, are read from the wrong slots. Second, a control's stack index goes stale once it is first found, so reordering controls in an attached panel is not reflected. Both should be read correctly.

Today the property reader skips a fixed six slots for font size, weight and angle. That assumes each one always has a flag slot plus a value slot. The layout is really one flag slot per property, with a value slot only when the flag is set (greater than 0.0). So an unset property shifts `count`, and everything read after it is misaligned. I'll read each flag and add the value slot only when it is set. That matches the encoding in the numbers array, where a fixed skip can't. `sCount++` for the font name stays as it is. A test should encode a mix of set and unset font properties and check that the value read right after them, and the tooltip from `strings[1]`, come out right.

In `getControlStackIndex`, any cached index above -1 is returned as is, so the scan never runs again after the first success. I'll return the cached value only while `fParentPanel` is null or has no parent. The index requested in `addControl` still holds for a detached panel. An attached panel always rescans and updates `fStackIndex`. A test should reorder components in an attached panel and check that the index follows the change.